The child-directed ("child_yn") flag is stored and read through an accessor named for a push token. Offerwall, interstitial and rewarded video requests all pass it under that misleading name, which invites misuse and confusion. The value and behaviour should stay exactly as they are, but the accessor should be named for what it actually holds.

In CoreManager the field `pushToken`, with `getPushToken`/`setPushToken`, actually holds the child-directed yes/no flag. The setter upper-cases non-empty values with Locale.ROOT and stores null or "" unchanged, so the getter can return null. Callers make this clear. In `requestUnitInfo` the value goes into `fetchOfferwallUnitInfo`. RewardedVideoAdManager and InterstitialAdImpl put the same value into bundles under the key "child_yn". Nothing about it is a push token. I'm renaming the field and its accessors to `childYN`, `getChildYN` and `setChildYN`, and updating the doc comment. I'm not adding a separate getter next to the old one, because two names for one value keeps the confusion alive.

Every caller has to move over. That means `requestUnitInfo` here plus the fetch and bundle calls in the rewarded video and interstitial classes. External code that calls `setPushToken` will break, so that still needs checking. A test should pin down that a lowercase input such as "y" reads back as "Y" and that null round-trips as null. It should also check that the offerwall request receives the flag value.